The HTTP connection class in com.netflix.msl.client.c implements com.netflix.msl.io.Request$Method. That name says nothing about its role as the MSL URL abstraction, and it can be confused with Volley's Request.Method. The interface and its nested connection type should go by their real MSL roles, so callers and implementers can tell what the contract is.

CacheDispatcher implements Request$Method today. Each call to AuthFailureError() opens a connection through config.openConnection with the url, headers and tag, and records that connection in the responses list. It then returns an anonymous Request$Method.AuthFailureError that wraps the stream. The contract itself is fine. The names are the problem: Request$Method sits next to the Volley Request import, and the class would read as a Volley type, when it is really the msl.io URL interface. Related files are moving to role names for the same reason, such as EntityAuthenticationScheme, MslEncoderFormat and MessageContext, so I'm using MslUrl here.

The edit is only a rename. The implements clause, the import, the return type of AuthFailureError() and the anonymous class all point to MslUrl and MslUrl.AuthFailureError. The method bodies stay as they are. The interface file itself and any other implementers or callers still need a look so they move with it. Behaviour should not change, so the existing tests that open a connection and read its stream should pass unchanged, with the only check being that everything compiles against the renamed interface.